The session store reads APM sessions and the over-limit count through a query helper whose name does not say that a fallback value comes back when there is no result. The store's calls should use the helper's clearer, renamed entry point so the intent reads correctly and the code still builds.

Two places in SessionStoreImpl cast sessionMapper.primary to MultiTypeHolder and call executeForResult. One runs a SessionsQuery with Collections.emptyList() as the fallback. The other runs a StoreLimitQuery with 0 as the fallback. The name hides that the second argument is a default. The helper is probably renamed to say so, and every caller has to follow. I would rather rename the calls than wrap them or add a local alias. The arguments and casts stay exactly as they are, so the behaviour should not move. Other callers elsewhere in the project still need a look.

The fallbacks matter. The empty list is immutable, and the existing comment already warns callers not to modify the result. With a count of 0, nothing is added to the stored total. A test should pin two things. When the session query yields nothing, an empty list comes back. When the limit query yields nothing, 0 comes back and no write happens.